The helper behind our reflective method lookups is called setBaseUrl. Its class loader is named invokeSuspend, and its cache is reached as access001 at some call sites and as methodCache at others. Reading any caller is misleading. I want the helper and its members renamed so callers say what they do, with runtime behaviour unchanged.

In PaginatedSitesKt$8, the handler reads the cache with setBaseUrl.access001.get(-2056963559). On a miss, it resolves addContentView(Activity) on a class returned by setBaseUrl.invokeSuspend, stores the result, and invokes it. Other callers such as setBitmap$12 and DefaultPaymentSheetLauncher1 use setBaseUrl.methodCache instead, so one concept has two names. Before I point every caller at a single ReflectionCache.methodCache, I need to confirm that access001 and methodCache are really the same map. If they are separate, merging them would make keys that are currently isolated start to collide.

I'm doing a straight rename at every call site rather than keeping setBaseUrl and adding forwarding aliases. Aliases would keep the misleading name alive. The integer keys and the arguments passed to loadClass must stay exactly as they are. Several pairs depend on sharing a key and therefore one resolved Method: PaginatedSitesKt$7 and $8, shouldReadFromMemoryCache $2 and $9, and setBitmap$12 and $15. Comments that mention the old field also need updating. A test should check that each shared key still resolves once and returns the same Method to both users, and that the invoked targets are unchanged.